The navigation screen's view model is built with its navigator and analytics dependencies cast to types that do not match what the app component provides or what the view model expects. The screen should get the app's shared navigator and analytics service, so it builds and opens reliably.

In case 6 of ScreenViewModelProvider, NavViewModel is built from the component's apiClient, navigator and analytics providers. The navigator and analytics values are cast to AppNavigator and AnalyticsTracker. The app component's navigator is a SingletonProvider that makes a NavigatorImpl from the app context and the ApiClient. That is probably a Navigator, not an AppNavigator, so the cast either breaks the build or throws a ClassCastException when the screen opens. The analytics binding, case 24, probably yields an Analytics in the same way, though its provider still needs a look. I will cast to Navigator and Analytics, the types NavViewModel's constructor should take.

I could instead make NavigatorImpl also implement AppNavigator, or wrap it in an adapter. That adds a second interface for one caller and hides the real mismatch, so I will fix the casts at the call site. The apiClient argument and the other cases stay as they are. A test should resolve case 6, get a NavViewModel without a cast failure, and check that it holds the same singleton navigator the component hands out elsewhere.